In the offline photo draft list, uploading a draft can delete the wrong saved draft. When an upload succeeds, the draft is removed by looking up its position in the current list at the moment the response arrives. The list may have been reloaded or changed by then, for example when another upload finished first. In that case a different draft, or none, is deleted, or the lookup goes out of range. Users can lose drafts they have not uploaded, or be left with drafts they already uploaded. A successful upload should delete exactly the draft that was sent.

Right now saveGeoTagData(position) reads the TYPE preference and sends the draft through the view model that matches it. Each branch has a success callback. In each of those callbacks the code calls OfflineDataDao().delete(offlineDataList[position]) and then getBeneficiaries() to reload the list. The index is read only when the callback runs, not when the upload starts. The existing comment already admits the weakness: positions held by older callbacks still refer to the old list. If two uploads are in flight, the first success reloads offlineDataList. The second callback then indexes a list that may have shifted or shrunk. It deletes the wrong row or throws. The try around the body may or may not catch that, depending on where the callback actually runs, and I still need to check.

The fix is to bind the row, not the index. At the top of saveGeoTagData, before any branch, I read offlineDataList[position] into a local draftItem. Each success callback captures that local and deletes it. This is the smallest change that removes the race. It also covers every TYPE branch in the same way, and there are six delete sites that all need it. I could disable the list while an upload runs, or serialize uploads, but that changes the user's flow and doesn't remove the stale-index hazard. Deleting by a stable id would also work, but the DAO already takes the entity, so passing the captured object keeps Room's primary-key-based delete semantics.

Edge cases to keep in mind. If the same row was already deleted by an earlier callback, deleting the captured entity again is probably a no-op in Room rather than an error. Reading the item up front means a bad position now fails inside the try before any network call, which is better than failing later. Branches where TYPE matches nothing still send nothing, and the capture does no harm there. I'll also trim the comment, because the stale-position caveat no longer applies.

A test should start two uploads and let the later-listed one complete first. It then checks that each completion removes only its own draft from the DAO and that no other drafts disappear.